On the "my collection" screen, the empty-state view appears once and then never goes away, even when a later refresh returns items. After cancelling a subscription, the reload can also append to the existing items instead of replacing them. The list and the empty view should always match the actual content.

Right now the data callback shows rlEmpty when myCollectionBean.getData() is empty, and nothing ever sets it back to GONE. Once it appears it stays visible over real content. It also checks the size of the latest response, not of the list itself. So a load-more page that comes back empty would show the empty view even though the adapter still holds earlier items. I'll base the check on myAdapter.getData().size() and set the view to GONE in the other branch, so its visibility follows what the list actually holds.

In cancleSuccess, page is reset to 1 but the stale isRefresh is passed along. If the last action was a load-more, page 1 probably gets appended after the current items, which leaves the cancelled entry and duplicates in place. Setting isRefresh to true before calling mPresenter.getData makes the reload replace the list.

Tests should check three things: the empty view hides when a refresh returns items, it stays hidden when a load-more returns nothing, and cancelling after a load-more replaces the list rather than growing it.